Nothing checks that a crash on the main thread reaches analytics. If the uncaught-exception path breaks, crashes go unreported and nobody notices. A test is wanted: when an exception escapes the main thread, analytics must get a hit marked fatal whose description carries the exception message and the device information. A further hit should also carry the message.

StartTest already covers startup and the match database, but none of its tests touch crash reporting. The app probably installs an uncaught-exception handler on the main thread that sends the crash to analytics through the tracker behind Molley.getTracker(). In tests that tracker seems to keep what it sends in a list of maps called hits, which I can read directly. I need to confirm that this list is a public list that can be cleared, and that the handler is already installed on the test thread when this test runs. If it is installed in Application or in a startup activity, Robolectric should have done that by then, but I still need to check.

The test clears hits first so earlier tests can't leak into it. It then calls the current thread's uncaught-exception handler directly with a RuntimeException("boom"). I call it directly rather than throwing, because a real throw would kill the test. The assertions are these. The first hit has "fatal" equal to "true". Its description contains "boom" and "DEVICE INFORMATION". There is more than one hit, and the second hit's description also contains "boom". The handler may pass the crash on to a default handler afterwards, which could end the process or rethrow. I need to check whether that happens under Robolectric.